The list adapters, MainListAdapter among them, override base-adapter methods with opaque names such as b and c and extend a holder type spelled d.j.b.e_2.e_3. That makes the code hard to read and maintain. Each adapter should override its base-class hooks under their real, meaningful names.

MainListAdapter overrides b to create a MainListItemHolder. The holder extends d.j.b.e_2.e_3 and overrides c(int position) to fill numberText, nameText and the other fields from getItem(position). Those names say nothing about their roles. The base the holder extends is probably com.hjq.base.BaseAdapter.ViewHolder, and the hooks are probably onCreateHolder and onBindView. The adapters have to agree with that base class. If I rename only here, the @Override annotations will break wherever the base still uses the short names. So the same renames go into ImageAdapter, GoodsAdapter, FindGoodsAdapter and NullListAdapter, and also into getItemViewType where c meant the view type. The remaining call sites still need a check.

This is purely a rename, so the binding logic stays exactly as it is. That includes the type == 0 branch that chooses between the goods name and the trailer fields. A test should confirm two things: a type-0 order shows "货物名称：" plus its good name, and "编号：" plus getOrderNo still appears after the rename.